The home screen's top-bar clock should show the CMS server's time, not the device's. Set-top boxes often have a wrong or unset clock, so a clock based on the device misleads viewers. Today the home test only checks that the CMS's tab names appear. Nothing confirms that the clock follows the time fetched from the CMS (ConfigLoader's timeUrl). The stub CMS probably also needs a fixed getTime answer for this to be tested. I want the home test to prove that the top bar shows the server's time.

HomeActivityTest's homeShowsTheTabsOfTheCms builds HomeActivity against the stub server. It idles the main looper until the decor view contains "电视剧", and asserts only on that text and "电影". ServerTimeSync is never checked, so a regression that falls back to the device clock would pass. I'll rename the test to homeShowsTheTabsOfTheCmsAndTheServersTime and add an assertion on the visible result: R.id.time_text must read the stub server's time formatted as HH:mm. This is better than checking that a getTime request hit the stub, which is the request-list approach ExitDialogTest is dropping in favour of asserting on what the user sees.

The sync runs asynchronously, probably started at app launch from ConfigLoader. So before building the activity I'll poll ServerTimeSync.getInstance().getCurrentTime(), up to 100 times with 50 ms sleeps, until it is within 60000 ms of the stub's value, 1714523400000. I wait first because the top bar probably formats the time when it is created, and a late sync could leave the device time on screen. The stub value falls exactly on a minute boundary, so the seconds that pass before the assertion can't push HH:mm into the next minute. Both the test and the app format in the default time zone, so they should agree whatever zone the runner uses.

Outside this file, the stub data under stubs/data/cms needs a getTime response in the format ServerTimeSync parses. I still need to confirm that timeUrl points at it. I also need to check that the top bar actually reads ServerTimeSync rather than System.currentTimeMillis.